Several constraint blocks still call an edge-linking helper through the opaque form `a_2.c(scope, constraint)`. That name says nothing about what it does, and the call reads differently from its sibling `linkHorizontal`/`linkVertical` calls. Callers should read as a plain, descriptively named extension on the scope, with unchanged layout behaviour.

In StreetBarConstraintBlock, `invoke` calls `scope.linkHorizontal(constraint)` and then `a_2.c(scope, constraint)`. After that it sets `constraint.bottom` to the street bar's top. The comment there says this assignment and its 16.dp margin override whatever bottom the helpers set. The unclear `a_2.c` name hides what the second call contributes. I'm giving the helper in `androidx.compose.foundation.lazy.grid` a descriptive extension form, `linkEdges`, and calling it as `scope.linkEdges(constraint)`. It then matches `linkHorizontal` and stays in the same position, so the overrides that follow still run last.

The same call appears in the other dashboard blocks, in the moving-map speed-limit constraints, and in the portrait layouts. In the portrait layouts it is fully qualified, and those files need a new import. Every caller has to move together, or the old symbol stays in use somewhere. The rename must keep the argument order (receiver first, then the margin set) and the call order. A test should confirm that the street bar's bottom anchor and its margin come out the same as before.